Across the ad classes, parameters and locals carry placeholder names like paramActivity, paramString, paramAd and localIterator, which say nothing about their roles. Readers must trace call sites to learn what each holds. They should have descriptive names, and behaviour must not change.

GoogleAdHelper's constructor takes an Activity, a String and a RelativeLayout, all with param-prefixed names. The String is the ad unit id, as AdFactory.createAdHelper shows when it passes adUnitId into it. The AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) name their arguments paramAd and paramErrorCode. I'll rename these to activity, adUnitId, container, ad and errorCode, so the signature documents itself. The same cleanup goes into AdHelper, AdFactory, AdFetchThread and SplashDownloadThread.

Renaming only the formal parameters is purely local. Java binds calls by position and overrides by type, so callers and the AdListener contract are unaffected. In AdHelper the constructor assigns to fields named activity, adUnitId and container without a this. prefix. There I'll use hostActivity, unitId and containerView so the parameters don't shadow those fields and turn the assignments into self-assignments. In GoogleAdHelper the arguments only pass through to super, so the plain names are fine. No new test is needed. Compiling and checking that ads still load and report failures is enough.